The decimal-limiting helpers for numeric EditText input ignore the precision they are given. setEditTextNumberDecimal truncates to two decimal places whatever maxDecimal says, puts the cursor at a position taken from maxDecimal after turning a lone "." into "0.", and checks for a leading zero over a range that also depends on maxDecimal. The delete-based helper likewise always cuts after two digits. Callers asking for one, three or more decimal places get the wrong text or a wrong cursor, and sometimes a crash. The decimal argument should be honored everywhere.

In setEditTextNumberDecimal the overflow test already compares the digits after the dot with maxDecimal. The truncation, though, always keeps indexOf(".") + 3 characters, which is the dot plus two digits. The fix is to keep the dot plus maxDecimal digits, so the end index becomes indexOf(".") + maxDecimal + 1. The delete-based method has the same mismatch. It checks against decimal but deletes the character at posDot + 3, so it only works when decimal is 2. It should delete the single character at posDot + decimal + 1, which is the first extra digit. It still drops just one character per call, and I keep that as it is. I also fix the comments so they no longer say "2".

Two other uses of maxDecimal in setEditTextNumberDecimal are really fixed positions that happen to equal 2. After "." becomes "0.", the cursor should go to the end of the text, so s.length() is right. With maxDecimal of 3 or more, setSelection(maxDecimal) would point past the end of the text. For the leading-zero check, the intent is "is the second character a dot", which is substring(1, 2). With maxDecimal of 1, substring(1, 1) is always empty, so the dot check always fails and "0.x" gets cut to "0". With larger values it can also throw.

Tests should cover maxDecimal of 1, 2 and 3 on inputs like "3.1415", a lone ".", "0.5" and "05". Each should check the text that results and the cursor position.